Printing from the React Native layer breaks after the host activity changes. Today the print helper behind templePrint and needlePrint is bound to whichever activity was current the first time either method ran. If that activity is later destroyed and replaced, for example after a configuration change or when a different screen hosts the app, printing keeps using the stale activity and can fail or behave oddly. Printing should always work against the activity that is current when the call is made, and nothing should hold a dead activity.

Right now both templePrint and needlePrint build an RnTemplePrintHelper only when helper is null and getCurrentActivity() returns something. After that the field is never replaced. The helper stays tied to whatever activity existed at the first print call for as long as the module lives. Once that activity is gone, every later print goes through a helper that wraps a finished activity. The module also keeps a strong reference to it through the helper, so the activity can't be collected.

I'll move the creation logic out of the two methods into one private routine that both call. That routine compares the current activity with the one the helper was built for, and rebuilds the helper if it differs. I'll track the activity in a WeakReference, so the comparison itself holds no extra strong reference. It's a plain identity check, so the same activity instance is reused and any new instance triggers a rebuild. If getCurrentActivity() returns null, I leave the existing helper alone. That keeps the current behaviour where a non-null helper is still used, and only a missing helper falls through to the else branch. If the weak reference has been cleared, get() returns null, which won't equal a live activity, so the helper is rebuilt. The old helper may still hold its own activity until it is replaced. That is acceptable, because the next call with a non-null current activity replaces it.

A test should show that repeated calls with the same activity reuse one helper instance. It should also show that switching to a different activity produces a new helper, and that a null current activity leaves an existing helper in place.